Favorites and recently opened files are tracked by a manager class inside the app's own file-manager package, while a shared favorites store exists in the common files module. Two places can describe the same user state. Every screen should use the one shared store for initialising, default entries, favorites, recent files and saving. Favorites and recents must behave exactly as before. The default sample drawing is expected to appear as "Drawing Explorer.dwg".

Today `DefaultActivity.initFileManager` calls `FavoritesManager.getInstance()` three times: `initialize(this)`, `refreshDefaultFolders()` and `addDefaultDownloadFolder()`. The same singleton is saved in `onPause` and on the second back press before `finish()`. Other callers use it too. The external-open zip and DWG activities initialise it after permission grant and before `handleIntent()`. `LocalFilesView` picks its default tab from `getRecentOpened()`, the search code marks hits with `isFavorite`, and the rename and record-delete listeners update it. I could keep `FavoritesManager` as a thin wrapper that delegates to the shared store, but that keeps two names for one piece of state. So I'll point every caller at the store's own API instead. That means `addDefaultPaths`, `addDefaultDir`, `getRecentFiles`, `removeRecent`, `isFavorite`, `renameFavorite` and `save`. Whether the old class can then be deleted still needs a look once no callers remain.

The risk is in lifecycle order. The store still has to be initialised before any list reads it, including on the external-open paths after permission grant. It also still has to be saved in `onPause` and on exit. Otherwise favorites or recents will silently disappear between launches. The `DefaultActivityTest` should pin down three things. First, the favourites tab lists "b.dwg", "A.dxf" and the default "Drawing Explorer.dwg". Second, tapping select on an entry removes it with the expected toast. Third, opening a file in the viewer adds it to the recent files the store reports, and that state survives pause and resume.